The app's logger is called through a jumble of method names for the same level. Info goes through `b`, `log` or `logMessage`, and errors through `e` or `logError`. That makes call sites hard to read and grep. Every call site should use one clear name per level.

In this attendance reason screen, initViews logs twice through AppLogger.b: once for "look reason UI" and once for the isExtra/isOverTime/index line. The name `b` says nothing about the level. Elsewhere the same kind of message goes through `log` or `logMessage`, and errors go through `e` or `logError`. I want one vocabulary, with `info` for informational lines and `error` for error lines, and `logException` kept for throwables. I prefer that to `exception`, which is the form some callers still use. I could leave the old names as aliases, but then the codebase would keep drifting. So I'm moving every caller over.

Here both calls are plainly informational, so they become AppLogger.info with the same tag and message text, and nothing else in the file changes. The other callers across the project need the same treatment. I should probably check afterwards that no references to `b`, `log`, `logMessage`, `e`, `logError` or `exception` remain. A simple compile is the real test, since any caller I miss will fail to build once the old methods go away.